On the POI detail screen, tapping the share button in the header does nothing. The detail fragment already knows how to share the POI's address as plain text, but that is never triggered. A tap should open the system share chooser.

The adapter's header binding wires its button callbacks (add to list, rate, navigate and so on) to the ItemClickListener, which is held through `_listener` and reached with `get()`. No share callback is wired, though the layout probably already exposes a share click variable. PoiDetailInfoFragment has an `onShareClick()` that builds the chooser from `poi?.address.orEmpty()`, but it is a plain method that nothing calls. So the header's share button goes nowhere.

I'll add `onShareClick()` to the ItemClickListener interface. I'll set the binding's share click to forward through `_listener?.get()?.onShareClick()`, the same pattern the add-list button uses, so a listener that is no longer there is simply skipped. Next to `setOnAddListClick` I'll call `setOnShareClick`. The fragment's method then becomes an `override`, and any other implementers of the interface need a look so they still compile. A test should open a POI detail, tap the share text, and check that the next started activity has ACTION_CHOOSER.